The tab strip code in the imported-files activity is hard to read and maintain. It talks to the MagicIndicator library through names that say nothing: an adapter type `pd.a_2`, methods `a()`, `b()` and `c()`, a listener `CommonPagerTitleView.b_2` with methods `a` to `d`, and indicator calls `a(0)` and `c(fileType)`. A comment is needed just to say what each one does.

The code should use the library's real, descriptive API names, so readers and tools can follow it. The same cleanup is wanted in the other screens that use these libraries. The tab strip must look and behave exactly as it does now.

Right now the activity builds a `CommonNavigator` with adjust mode on. It gives it an anonymous subclass of `pd.a_2`:
- `a()` returns `titleList.size()`.
- `b(Context)` returns a `LinePagerIndicator` coloured with `R.color.main`, typed as `c_2`.
- `c(Context, int)` returns a `CommonPagerTitleView` typed as `d`. That view inflates `nav_search_type` and registers a `CommonPagerTitleView.b_2` listener. Its `a` sets the title to 18 and `b` sets it back to 14. `c` and `d` are empty.

Separately, `refreshList` calls `binding.magicIndicator.a(0)` and then `c(fileType)`. It then turns on the empty view of the file adapter. The names are unclear, and the existing comment about `a()`, `b()` and `c()` is the only thing tying them to their meaning. That is fragile: anyone touching this code has to trust the comment.

My plan is to write the code against the library's descriptive API and import the real types from the `commonnavigator.abs` package. The adapter becomes `CommonNavigatorAdapter` with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The title listener becomes `OnPagerTitleChangeListener` with `onSelected`, `onDeselected`, `onLeave` and `onEnter`. In `refreshList` the two indicator calls become `onPageScrollStateChanged(0)` and `onPageSelected(fileType)`.

I am not adding a local wrapper or alias that keeps the short names. That would only move the guesswork somewhere else. Using the library's own types directly also lets the `@Override` annotations check the mapping when the code is compiled. I'll update the comment above the adapter to name the new methods.

The main risk is getting the mapping wrong. If `a` and `b` on the title listener were swapped, the selected tab would shrink instead of grow. Mixing up `onLeave` and `onEnter` is harmless today, because both bodies stay empty. In `refreshList`, the first call has to stay the scroll-state one with 0, the idle state, and the second has to stay the page-selected one with `fileType`. The call order must not change either: scroll state first, then selection, then `setUseEmpty(true)`.

The same opaque names appear elsewhere:
- `ControlTagDialog` uses the same adapter shape and binds the indicator to its `ViewPager` through `md.c_2.a`. That call becomes `ViewPagerHelper.bind`.
- `MainActivity` builds its bottom navigation with `h()`, `a()` and `b()`, which become `custom()`, `addItem()` and `build()`, holding a `NavigationController`. Its guide builder calls also get readable names.
- `HomeFragment` holds the guide as `d` and calls `d()`; that becomes `Guide` and `dismiss()`.

These probably need to move together so that every caller compiles against the same library surface. Other screens likely have the same pattern and still need a look.

To verify, the project first has to compile, since the overrides now check the names. Beyond that, a check of the tab strip should confirm these still hold:
- The tab count matches `titleList`.
- The selected title is 18 and the others are 14.
- The indicator uses the main colour.
- After `refreshList`, the tab at `fileType` is the selected one and the list shows its empty layout when there is nothing to show.